The ServiceComponent interface is now in the com.ibm.wast.mbean package, but the SMPP admin stubs (SmsSmppAdmin, SmsSmppAliasAdmin, SmsSmppEnquireLinkAdmin, ServiceComponent and others) still refer to it under com.ibm.soa.common.mbean. When the caller and the bean share an ORB, the stubs look that interface up by name and cast the servant to it. That lookup has to succeed for the ServiceComponent operations (getBeanName, getObjectName, getString, initialize, registerMBean, unregisterMBean) to work in-process. Every stub should refer to the interface at its current location.

In the local branch of each ServiceComponent method, _SmsSmppAdmin_Stub calls _servant_preinvoke with the operation name and a Class. That Class comes from the serviceComponentClass field, which is filled lazily by loadClass("com.ibm.soa.common.mbean.ServiceComponent"). The stub then casts _so.servant to com.ibm.soa.common.mbean.ServiceComponent and calls the method directly. If preinvoke returns null, the method calls itself again, so the isLocal check runs again. Exceptions are copied through Util.copyObject and wrapped.

The interface now lives under com.ibm.wast.mbean, so the old name is stale in two places per method. The fully qualified casts are checked by the compiler, so the file will not build until they are fixed. The string passed to loadClass is not checked. If only the casts were fixed, the class would still compile, and the first in-process call would fail at runtime when the lookup cannot find the type. Because serviceComponentClass is cached after the first successful load, every method in a stub has to agree on the same name. Whichever method runs first fills the field for all the others.

I considered swapping the string lookup for a class literal, which would let the compiler catch this kind of rename in the future. I am keeping the lazy loadClass pattern instead. The same shape appears in _SmsSmppAliasAdmin_Stub, _SmsSmppEnquireLinkAdmin_Stub and _ServiceComponent_Stub, and the EJBObject operations use it as well. Changing one stub's style would make them inconsistent for no gain in this task. The right fix is to correct the literal and the casts in all six methods: getBeanName, getObjectName, getString, initialize, registerMBean and unregisterMBean.

The other stubs need the same treatment, each in its own style. In _SmsSmppAliasAdmin_Stub and _SmsSmppEnquireLinkAdmin_Stub the casts use the simple name ServiceComponent, so their import statements probably need updating too. I still need to check those. _ServiceComponent_Stub declares that it implements the interface, so its implements clause and its servant cast change. It also caches the Class in a field named class$com$ibm$soa$common$mbean$ServiceComponent. That name is unclear but harmless, and I will leave it alone. Only the string passed to _class$ needs to change. Beyond the stubs, I should search the project for any remaining literal "com.ibm.soa.common.mbean" strings. The remote branches are also worth a look, in case any repository ID or class reference there carries the old package.

There are some edge cases to keep in mind. getString copies its three arguments together before calling the servant, and that copy should stay as it is. The null-servant retry still depends on preinvoke accepting the new Class. If the servant's actual class does not implement the relocated interface, preinvoke or the cast will reject it, so the bean implementation must be built against the same package.

A test should pin down the in-process path specifically. It should call each of the six ServiceComponent operations through a stub on a colocated bean and check that the servant's result comes back without a ClassNotFoundException or ClassCastException. It should also cover calling a different method first, so that the cached serviceComponentClass is exercised from more than one entry point. Finally, it should check that an exception thrown by the servant still reaches the caller as a copied, wrapped exception.